Several of the entry points that the game engine calls on the platform side have no test coverage. These are opening a link, opening the store page, showing a tip, showing and hiding the loading indicator, and sending an analytics message. A regression in any of them would go unnoticed: a link that never leaves the game, a spinner that never disappears, or an analytics screen view that is never logged. Tests are wanted that prove each call produces its visible effect and lands in the right place.

PlatformTest already drives EngineActive through Robolectric. It checks things like the news dialog by reading the latest alert dialog and then the intent started by a button click. The other static calls the engine makes, ShowLink, ShowPayStore, ShowTips, ShowLoading/HideLoading and SendGoogleAnyMsg, are not exercised. The straightforward approach is to call each one the way the engine would and assert on what Robolectric records. Mocking the platform classes would only check that a method ran, not what it did.

For links and the store, I read the next started activity from `app` and compare its data Uri. I expect the link to pass through unchanged. The store Uri should be `market://details?id=com.engine`, which follows from the package name in the test environment. I group these two in one test because both leave the game the same way.

Tips should show as a toast, so I check `ShadowToast.getTextOfLatestToast()`. For loading, I take the last child of `game.layout` after ShowLoading and require it to be a visible ProgressBar. After HideLoading, that same view must be GONE. This checks that hiding acts on the same view that showing added, rather than adding a second one. Relying on "last child" assumes ShowLoading appends its spinner to the layout, which I should confirm in EngineActive.

For analytics, I look at the most recent ShadowLog entry under the GoogleAnalytics tag. Its message must be "UA-00000000-1 screenview: level 3 won", so the tracking id and the screen name are both pinned. Using the last entry keeps the test safe from earlier logs.

The other files in this change follow the same direction. FacebookTest adds a share test. AdTest now reads the version through EngineActive.GetMoreGamesVersion instead of calling Ad directly.